When the chapter list for a book cannot be fetched, for example because the server returns a 404 for a book it doesn't have or the network fails, the chapter screen keeps showing the loading shimmer forever. Nothing on screen tells the user that anything went wrong. The screen should stop the loading animation and tell the user plainly that the chapters could not be loaded and that they should try again. Without that, people are left waiting on a screen that will never fill in.

Right now the shimmer is started in onCreate and is hidden only through the recycler's ViewCacheExtension, on the first request for a row view. In jsonParsa, the Volley error listener just calls error.printStackTrace(). After a failed fetch no adapter is ever set, so no row is ever asked for, and clayout_shimmer stays VISIBLE indefinitely. The existing test even pins that behaviour: it checks for a ClientError on stderr and asserts that the shimmer stays visible.

The fix belongs in onErrorResponse. There I stop chaptershimmer, set clayout_shimmer to GONE, and show a long Toast that says "Could not load the chapters. Please try again." I could route this through the view-cache hook or attach an empty adapter, but that would twist a mechanism meant for successful loads. Handling the failure where it is reported is more direct. The zero-chapter case is different, because it comes back as a successful response. It still leaves the shimmer up, so I'll update the comment above setViewCacheExtension and the jsonParsa javadoc to match the new behaviour. A JSONException while parsing is also left as it is.

Since the error callback now touches views after an async request, I also want the queue to stop in onDestroy by calling mQueue.stop() after the ad is released. That presumably keeps queued work from being processed once the activity is gone. I should confirm that mQueue is always initialised before onDestroy can run. The test for the missing book should change: wait for clayout_shimmer to become GONE, assert the adapter is still null, and use ShadowToast to check that the latest toast text matches the message exactly. That lets me drop the stderr capture.